The exchange group list screen is out of step with the shared base activity and request model. The base class's widget setup hook and the request payload class have been reworked across the app, and new screens already use them. This screen still overrides the old click-listener hook and builds its region lookup with the old request params type. It should be moved to the current names so it compiles and behaves like the rest of the app.

Today ExchangeGroupListActivity overrides initClickListeners to attach its item and click listeners to groupListView, addAddressLayout and toolbarLeftIcon. When the cached region in PreManagerCustom is empty, it builds a RequestParams and wraps it in an OperateRequest for model 212 with OperationType.Select before posting it. The base activity now calls initWidgets for widget setup, and the payload type is DataTableRequest. New screens such as KtUserInfoActivity already follow that shape: they override initData, initListeners and initWidgets, and they pass a DataTableRequest to OperateRequest. So I rename the override to initWidgets and swap the import and the generic type to DataTableRequest.

I keep the listener wiring as it is rather than moving it into initListeners. That keeps this change small, though I still need to check the base class's call order, so I know the views are bound by then. The region request sends no data rows, so an empty DataTableRequest should encode the same empty parameters RequestParams did. I still need to confirm getNewUrl produces a matching "par" value. A test should check that the list fetches when the cached region is empty and that taps still reach the handlers.